In the template center screen, the helper types behind the lazy adapter and the search-keyword navigation have opaque, counter-style names such as TemplateCenterActivityMTemplateCenterAdapterClosure2 and InitListenerClosure3x1. Readers can't tell what they do without opening them. They should carry names that state their purpose, with no change in behaviour.

Today mTemplateCenterAdapter is built lazily through a singleton function object that just returns a new TemplateCenterAdapter. Search navigation builds an ARouter postcard for the TemplateSearchActivity route, applies a class that takes the hotWorkName AtomicReference to attach the keyword, and then navigates. Both helpers have names that describe where they sit in the code: an enclosing member plus a numeric suffix. They say nothing about what the helper does, and the suffixes are unclear. I'll rename them to TemplateCenterActivityAdapterInitializer and TemplateCenterActivitySearchKeywordFiller, which match their doc comments.

I could fold them back into inline lambdas, but that is a larger change. This is a pure rename. Signatures, the internal visibility and the bodies stay the same, and so does the way they are called from this activity. The declarations are renamed in their own files, and any other references in the project still need a search so nothing points at the old names. No new test is needed beyond the build compiling.